The test that checks the runtime balance round-trip only serializes it to a JSON string and parses that back. It never goes through the network payload that sends the balance to joining players. A runtime that is fine as a string could still break on the wire, for example if it is larger than the payload allows. The test should follow the client's real path: encode into the payload, decode it, then rebuild the runtime from the JSON.

Right now the test builds the runtime from temp config files and checks that the skill_layout.toml file exists and that the manager reports authoritative readiness. It then checks two looked-up values, and finally compares the runtime with RuntimeBalanceDefinition.fromJson applied to runtime.toJson().toString(). That only proves the JSON form is lossless. The client never sees that string directly. It gets it through the payload record's StreamCodec, which writes and reads the string with writeUtf/readUtf capped at MAX_JSON, 4,000,000. If that cap or the codec were ever wrong, this test would not catch it.

I considered a separate codec-only test with an arbitrary string. I prefer to run the real runtime JSON through the codec here instead. Then the thing being encoded is what a real config produces, and the same equality assertion against the original runtime still applies. So I wrap runtime.toJson().toString() in a RuntimeBalancePayload and encode it into a fresh RegistryFriendlyByteBuf with CODEC. I decode it, take runtimeJson(), and parse that. The test gets renamed to say it round-trips through the payload, with a short comment noting this mirrors what the client receives. I still need to confirm that RegistryFriendlyByteBuf can be built with no arguments in this test environment. If it can't, the buffer needs a backing ByteBuf and registry access. The test pins down that after encode then decode the rebuilt runtime equals the original.